The card constructor options screen reads every piece of state and every one-shot event from its view model through Java-style getter methods: getOptionsList(), getProductImageUrl(), getOnShowInfo() and the rest. In Kotlin this reads awkwardly and is out of step with how LiveData is usually exposed, as read-only properties. I want the view model to expose these streams as Kotlin properties, and the fragment to observe them by property name. Observed behaviour must not change: same list updates, same image loading, same dialogs, toasts and navigation, in the same order.

Right now observeViewModel in CardConstructorOptionsFragment subscribes to about a dozen LiveData streams. Each one is reached through a get-prefixed call on the view model. The options list goes to the adapter. The product image URL is loaded into cardIcon with Glide, guarded by mBinding. The other streams are events that open dialogs, show a toast, or navigate. One of them, onShowCardDetailsScreen, passes a function reference, goToCardDetailsScreen, which takes the emitted SimpleContractModel. The getters probably exist because the view model keeps mutable backing fields and hands out a read-only LiveData through explicit functions.

I plan to turn each getter into a read-only Kotlin property on the view model, such as optionsList, productImageUrl, onShowInfo and onShowCategories, each typed as LiveData over a private mutable backing field. The alternative is to make the mutable fields public, which is simpler, but it would let the fragment post values itself. Keeping getters and adding properties alongside would leave two ways to reach the same stream. On the fragment side this is a pure rename. The observer bodies stay as they are, including the onShowCategories handler, which reads it.enabled.get() once when the dialog opens. I am not touching that behaviour here.

Other code still needs checking. Any other fragment, adapter or test that calls these getters on the same view model has to be updated, and I have to confirm that no property name clashes with an existing member. The generic types must stay the same, above all the Pair types that the blocked-items observers read through first and second, and the SimpleContractModel type that the function reference needs. Tests should confirm that each property emits what the old getter emitted. The card details event in particular should still reach goToCardDetailsScreen with the model the view model emits.